The episode player's page has no real episodes bar. The tests open the episode picker by injecting the "episodes_set" click event straight into the page. So nothing checks that a visible "共N集" bar exists, shows the right count, and opens the picker when tapped. The same gap affects the play's name and the share entry. I want the page's episodes bar to be a real, tappable view that shows the play's episode count and opens the picker. I also want the tests to tap it as a user would, and to confirm that the picker marks only the locked episodes with a lock.

Today `episodePickerShowsTabsOfThirtyAndATapJumpsToThatEpisode` reaches the picker by calling `putData(ClickEvent.KEY, ClickEvent("episodes_set"))` on the current child manager. That skips the whole view layer. `PlayEpisodesSetLBlock` currently only registers itself and keeps `currentProgress` from the player's 3012/2005 events. It has no view of its own, so there is nothing to tap and no "共N集" text to check. The feed test opens the player the same synthetic way, so a broken bar would not fail any test.

I'll give the block a view inflated from a layout, and have its click listener put the same `ClickEvent("episodes_set")`. That way a tap goes through the page's existing click handling and I don't add a second path to the picker. The text is filled on "view_holder_bind" from the bound `VideoModel`'s `collectionInfo.currentCount`, formatted with a string resource. A name block does the same with `playName` and a "name" click. I prefer routing through `ClickEvent` over having the block open the dialog itself. The page already knows how to react to "episodes_set", and both the feed and the player rely on it.

In the test I'll add a private `openPicker(page)` helper. It fetches the bar through `getData(PlayEpisodesSetLBlock::class.java)` and performs a real click, then waits for the fragment tagged `ShortVideoSelectionDialogFragment.TAG` to have a view and returns it as `ShortVideoSelectionDialogView`. One edge case: the text is only set on bind, so the helper first waits until the bar's text is non-empty and only then clicks. Clicking too early would test nothing about the bar. The existing tabs test switches to this helper, and its assertions stay as they are.

A new test covers locking on play 1001. According to the test data, it has 4 free episodes and the visitor has unlocked episode 6. It first checks that the bar reads "共12集". It then takes the picker's grid, which is child 2, and forces a layout of 1080 by 1200, because the RecyclerView probably won't create its children without a measure pass. It waits for 12 children and asserts the labels. Episodes 1–4 and 6 should be bare, and episode 5 and episodes 7–12 should carry the lock glyph. That pins down both the free range and the individually unlocked episode. The adapter's lock condition in `onBindViewHolder` still needs a careful look, so that it actually produces this list.

Other tests need matching changes. The recommend-feed test should tap the real bar instead of injecting the event. It should assert the name and "共12集" on the first item and wait for the picker in the opened player. The share test gains a player-page case that taps the share block's view and expects the "暂时只支持微信分享" toast. That test has to close its pages and stop the backend in its `finally` block.